Deleting a team schedule remark from its detail screen does not yet work end to end. A member who opens a remark from under the team's week and deletes it should see it disappear from the week. The delete should go through the team schedule server calls, and the week should refresh to show no remark.

Today the DataRegistry offers getWorkbenchOrderRepository, which lazily builds a TeamScheduleRepositoryImpl. ScheduleRemarkDetailActivity deletes a remark by passing the whole remark object to that repository. Team schedules and remarks are probably meant to go through TeamScheduleRepo, which has its own getInstance and takes a remark id and a team id. So I want the registry to hand that out, and the detail screen to call it with remark.getRemarkId() and remark.getTeamId(). I'll keep the registry method as a thin wrapper over TeamScheduleRepo.getInstance() rather than caching a field the way the older repository does. The singleton already manages its own lifetime, and the old getter stays for its other callers.

Related mapping gaps need filling too. The team detail needs secretarys mapped, which means adding a setter on TeamMemberDetailVo. The remark needs its creator mapped. The test should tap the remark under the week and check that the detail opens with request code 10012 and shows the right content. It should then delete the remark through the more menu and confirm, check that the activity finishes with RESULT_OK, and check that the week's remarks end up empty.